The hero mapping code imports the content-rating formatter under an unclear alias, formatContentRatingOfChannel2. The alias hides which shared utility is being called and adds noise for readers. Call the formatter by its real name, with no change to rating behavior.

Right now the file imports formatContentRating from com.veltavo.plus.ui.components.utils under the alias formatContentRatingOfChannel2. The alias is used in mapShowHero, where the contentRating of item.channel2 is computed. The extra name suggests a channel-specific variant, but it is the same shared extension. That makes it harder to search for call sites and to see where the logic lives. I am dropping the alias, importing the function plainly and calling item.channel2?.formatContentRating(). I am not renaming the utility itself, since other callers probably use its real name.

The one risk is a name clash. The alias may once have been there to avoid one, so I need to check that this file has no other formatContentRating in scope, such as a local function or a member on a receiver type, that would now shadow or conflict with the import. If it compiles and resolves to the utils function, the result is unchanged, including null when channel2 is null. A mapping test that checks contentRating for a show hero with and without channel2 pins this down.